The photo adapter for consultations, AdapterFotosConsulta, has collected clutter that makes it hard to read and maintain. It copies its Context into a local variable on every bind. It looks up the same dialog ImageView more than once and makes one lookup whose result is never used. It builds toasts through several throwaway variables, and it clears the image through a dummy null Bitmap variable that needs an extra import. I want this adapter, and the similar spots across the app, tidied so the code says what it does directly. Behaviour must not change: the same images, the same clearing, the same error toasts.

Right now the adapter takes its context as contexto_p, and onBindViewHolder copies it into a local val contexto. Inside the click listener it finds R.id.ImagemDoc as imgVisualizacao and clears it by passing a variable img_clear, a null Bitmap, to setImageBitmap. It then looks the same view up again as imgVisualizacao1. It also calls dialog.findViewById<View>(R.id.ImagemDoc) and throws the result away. Finally it hands imgVisualizacao1 to funcoesbasicas.imputarbase64toimagem. Both catch blocks build text, duration and t before calling show. None of this does anything beyond the direct version. It is noise left over from growth.

I rename the constructor property to contexto and drop the local copy, so the bind-time call sites keep the same name. I pass null straight to setImageBitmap and remove the now-unused Bitmap import. I reuse the first lookup, which already has a non-null assertion, for the decode call. I collapse each toast into a single Toast.makeText(...).show() chain. I leave the catch-block contexts exactly as they are: the dialog path uses the tapped view's context, and the bind path uses the adapter's contexto. Swapping them would change behaviour. Because the first lookup asserts non-null, dropping the second, nullable lookup adds no new failure path. The existing assertion already fails earlier if the view is missing.

The same patterns appear in AdaptadorDocumentos and in several activities: toast temporaries, chains of string replacements through temporaries, unused values such as the "s" progress flag, and bare e.toString() calls. I clean those in the same spirit. I need to check that the "s" flag is never read at resposta[1] elsewhere before dropping it. For testing, the key point is that tapping a photo still clears the preview and then shows the decoded image. A decode failure should still show a long toast with the exception text. The thumbnail in the row should still render from imagembase64.